The challenge React Native bridge module still imports W2ComponentProvider, the challenge data and domain classes, and RNObservable from their old com.meldelix.wwf3 packages. Those classes now live under com.meldelix.words2, so the module needs to point at the new locations and compile again.

This module pulls in W2ComponentProvider, ChallengeStatus, ChallengeStorageService, ChallengeManager and RNObservable from com.meldelix.wwf3 paths. The package reorganisation has probably moved these classes under com.meldelix.words2: W2ComponentProvider directly, the challenge classes into challenge.data and challenge.domain, and RNObservable into reactnative. Other modules, such as the MembersInjector for this bridge and the ads and UI bridges, are being pointed at the same new locations. As long as the imports keep the stale paths, this file will not resolve those types. I'll change only the packages, not the class names, because nothing about the classes themselves changes.

The migration is partial, so some imports stay as they are. ExceptionLogger remains in com.meldelix.wwf3.exceptionlogger.domain, and RNObservableString stays in com.meldelix.wwf3.reactnative, even though RNObservable moves. I still need to check that RNObservableString really still lives there and that both packages can coexist. A successful compile of the bridge module and its injector is the main check.